The canvas layout's edit-mode flag goes by different names in different places. The item-adding sync code uses one name and the canvas tab UI uses another. That makes the flag hard to find and easy to misuse. It should have one consistent name everywhere it is read or copied.

In `GameSyncCoroutine`, adding items to a page starts from a copy of `currentLayout` with the edit flag cleared (`isEditing = false`). It places items on that copy. Only when `addedIdSet` is non-empty does it save the page through `layoutStore.savePage`, putting back the page's own flag value from `currentLayout`. Meanwhile the canvas tab reads the flag as `isEditMode` for the onboarding check, the edit toggle and the two FABs. I am settling on `editMode` as the single property name on the layout.

The rename must not change behaviour. Placement still runs with the flag off. The original value is still restored on save. Pages where nothing was placed are still not written. Every other reader or `copy` of the flag needs updating too. I still need to search for leftover uses of the old names, including in `setEditMode` and in the view model. A test should check two things. Adding items to a page that is in edit mode saves it with edit mode still on. An add that places nothing saves nothing.